Calling clearTypingText on the streaming edit text resets its queue and flags, but the typing animation can keep running or resume at a stale position. Clearing should fully stop typing, so the next stream starts cleanly from the first queued chunk.

The typing path builds mRunnable once, when it is null, and then reuses it. Its currentIndex lives inside the runnable, so it carries over between runs. The comment notes that the initializer reads index 0, so a chunk must already be queued on the first call. clearTypingText clears mTypingTexts, resets mTypingPosition and sets isTyping to false. It never removes the runnable from HANDLER, though. A post that is still pending can fire after the clear and index into an emptied list. Even if it doesn't fire, the retained runnable keeps its old currentIndex, so the next stream would resume mid-sequence.

So in clearTypingText I call HANDLER.removeCallbacks(mRunnable) and then null mRunnable. The next typing call then builds a fresh runnable with a fresh index. Resetting currentIndex in place isn't an option here, because it belongs to the runnable and the view has no handle on it. If clear runs before anything was typed, mRunnable is null; removeCallbacks(null) should probably be a harmless no-op, but I still need to check that. The comment about reuse needs updating to say the runnable lasts only until clearTypingText drops it. A test should clear mid-typing, confirm no further text appears, then queue new chunks and check that typing starts from the first one.